The candlestick pattern indicator still places its chart warnings through the old signal-marker helper. The rest of the charting code is moving to a new marker API, and this indicator needs to follow. Today it calls the old helper for doji, harami and engulfing signals. What's wanted is that each pattern still produces the same buy, sell or hold warning, with the same label text at the same bar price, but goes through the current marker API. That keeps the indicator building and consistent with other indicators.

Right now CandlestickPatterns2 reports each detected pattern through static calls on SignalMarkers: buyWarningMarker, sellWarningMarker and holdWarningMarker. Each call takes the indicator itself, a short label, the bar date from getDate(), and a price. The price is getLow() for buy warnings and getHigh() for sell and hold warnings. There are three groups of calls. The doji block compares open and close against the midpoint of the range. The harami block looks at the bullishness of the last two bars. The engulfing block runs when isRangeBelowBody(0) holds and the two bars differ in direction. The rest of the project is being reorganised, with renamed types and renamed chart methods, and the marker helper is part of that. So these calls have to move to the new entry points.

I'll keep the change to a straight rename of each call, to MarkerFactory.addBuyWarningMarker, addSellWarningMarker and addHoldWarningMarker, with the arguments unchanged. The labels matter because their embedded newlines ("\nDJ", "\n\nHI", "HI\n\n" and so on) offset the text vertically so that stacked markers don't overlap. The pattern conditions stay untouched. I'm not going to wrap the markers in a local helper or change the detection logic, since that would mix a behaviour change into a mechanical migration. I still need to check that the MarkerFactory methods take the same parameter order and types as the old ones. The import for MarkerFactory also needs confirming, and any other indicator still calling SignalMarkers has to be converted too.

A test should run the indicator over a few crafted bars: a doji, a bullish harami and a bearish engulfing. It should assert that the same marker kind, label and price (low or high) come out as before. The doji case should cover open and close straddling the midpoint, which produces the hold marker.